The order menu presenter factory doesn't line up with the rest of the dependency-injection code. It implements a raw, untyped factory. It calls an unclearly named precondition helper and a module method name that the module no longer matches. The build needs it typed for OrderMenuPresenter and calling the module's current provides method, with null checking kept.

Right now OrderMenuPresenter_Factory implements Factory with no type argument, so get() is only loosely tied to OrderMenuPresenter. provideInstance passes module.createPresenter(service, fragment) through Preconditions.e, and get() returns whatever that call returns. The sibling factories for the orders list flow, volume discount and document provider are moving from e/e_2 to Preconditions.checkNotNullFromProvides and to their modules' current method names. This factory needs the same treatment to compile against the same dagger.internal API. I expect the module's method to be providePresenter, but I still need to check the name in OrderMenuPresenterFactory before relying on it.

I'm choosing to type the interface as Factory<OrderMenuPresenter> rather than adding a cast like the document provider factory does. With the type argument, get() matches the interface's return type directly. The null check stays in place, so a null from the module still fails at provision instead of reaching the fragment. A test should confirm that get() returns the module's presenter and that a null result from providePresenter is rejected.